After a rotation, the remove-device confirmation dialog that the system rebuilds does nothing when its delete button is pressed, and the device stays. The same goes for the rename screen, whose result and errors are silently dropped. Both should still reach the device list after a configuration change, so the user's action takes effect.

DeviceDialogFragment keeps its delete callback in a private field, onDelete, which defaults to an empty lambda. Presumably the code that shows the dialog sets that field. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor. The field is back to the empty default, so the confirm button hands the device to nothing. Saving the lambda in arguments is impossible, so I make the default fall back to the parent fragment. The dialog lives in DMFragment's child manager, so the default calls deleteDevice on DMFragment's viewModel. Here I use a hard cast, because the dialog only ever lives under that list.

DeviceEditFragment has the same flaw with onEdited and onError. Those defaults route to DMFragment's deviceNameEdited and editError, so both methods have to stop being private. A test should open the remove dialog, recreate the activity, confirm the delete, and check that the backend loses the device. It should then open the edit screen, recreate, save a new name, and see the rename toast.